The "not enough coins" refusal on the redeem-gift screen should reflect the user's real balance, not a locally cached number that can be stale. The test for this case should model a user who genuinely has too few coins, with the backend and local state agreeing.

Right now tooFewCoinsAreRefusedBeforeAnyOrder sets only the local cache, via AppData.getUserInfo().setCredit(100). The fake server's user still holds 6000 credits, and the test asserts that 6000 is untouched. So the scenario is inconsistent: the server says the user can afford the gift while the cache says they cannot. The refusal passes only because the screen trusts the cached value. Since the redeem flow is probably moving to check credit against the stored user record, this setup would no longer produce a refusal at all, and it never described a realistic user anyway.

I'll seed the fake server's user with a credit of 100 so both sources agree, and keep the local setCredit(100) for any code that still reads the cache. The test then checks that the your_coins_is_not_enough toast appears and that the server balance is still exactly 100. That shows nothing was deducted and no order went through before the refusal. The related change to how the activity gets its credit still needs a look to make sure it reads the same server user this test seeds.